The test docs in PushAndLifecycleTest carry references such as "(issue 16)" and "(issue 22)". Those numbers belong to a tracker that readers of the code cannot reach, so they add noise without meaning. The comments should describe the behaviour under test by itself, with no issue numbers.

The class comment for PushAndLifecycleTest lists what it covers: push notices, network loss, background and foreground, and in-app notices of order events. It then ends with "(issue 16)". The doc on reopensWithNoScreenLeft explains that the launcher's screen reopens, reconnects and shows quotes when every screen is gone but the process is kept. It ends with "(issue 22)". The sentences are complete without those suffixes, and the numbers mean nothing to anyone who lacks the tracker. I only drop the parenthesised references and keep the wording and punctuation as they are. Moving the numbers into some other annotation would just keep the same opaque link.

No test behaviour changes, so no test needs to pin anything. The other files probably carry similar references too. I still need to search them and clean them up the same way so the codebase stays consistent.